The preview card on the browse rows no longer builds against the current player and detail-info APIs. The player now reports its state through a different query, and the detail-settings helper produces its summary text differently. The card should keep working as it does today. Tapping the mute control should still toggle volume only when the player allows it and the preview frame is visible. Carousel click analytics should still report whether the click came from autoplay. The subtitle and segmented info lines should still show the content's detail summary.

The card asks `BasePlayer.getInstance()` about its state in two places. In the `playMuter` click handler, `isMainPlayback(true)` gates `reflectVolumeAttenuation(true)`, together with a visible `playFrame`. In the click-analytics path, its negation becomes the `autoPlay` flag passed to `sendCarouselClickEvent`. The summary text comes from `LoadStateViewModel.createDetailSettings(content, getResources()).getText()`. That is used for `subtitle` when there is no special label and no `segmentedInfo`, and otherwise for `segmentedInfo` itself. Those player and builder calls are the ones that have moved.

Sibling call sites are switching at the same time. `PreviewDetailView` and `ContentSelectDialog` now call `.build()` on the detail settings, and `AuthManager` now asks `isPipActive(true)`. So I'll do the same here rather than add a local wrapper. Keeping one spelling across the callers makes any later move mechanical. The one point I want to confirm is semantic. The mute comment speaks of "main playback inactive", and I'm relying on `isPipActive(true)` answering the same question, including the meaning of the `true` argument. If it doesn't, both the mute gate and the analytics flag would quietly invert. I'll read `BasePlayer` before settling it, and update the comment if the wording no longer fits.

Nothing else in the card's branching changes. The special-label path, the `segmentedInfo` null checks, and the one-based position sent to analytics all stay as they are. A test should pin the `autoPlay` argument to the negation of the player query for both player states. It should check that mute toggles only when that query is false and the frame is visible. It should also assert that the subtitle and segmented info receive exactly the builder's output for a given content.